Several stores write to DataStore with their own inline edit blocks: the song cache, chart cache, search history and WebDAV account. A shared edit task already holds equivalent blocks, so the same rules live in two places and can drift apart. The shared search-history block has already drifted: once 30 entries are stored, it keeps the wrong end and drops the query just entered. Each write should use one implementation, and search history should keep the newest 30.

Today `write(key, page)` parses the stored map and stamps the new entry with `System.currentTimeMillis()`. It keeps the 24 newest entries by `timestamp`, then drops the oldest until the encoded map is at most 1,000,000 characters, as long as more than one entry is left. If a single entry is still too large, nothing is written. `write(key, profile)` works the same way, sorting on `savedAt`, with no size cap. `SongCacheTask` appears to hold these same blocks as numbered variants alongside the chart, search-history and account ones. I want every store to route through it instead of extracting yet another helper. That leaves one place per rule, and `ChartStore`, `SearchHistoryRepository` and `WebDavSyncService` change the same way. I still need to check that variants 1 and 2 really match the inline code, especially the size cap and the case where one entry alone is too large.

The search-history variant puts the new query in front and then calls `takeLast(30)`. Once the history is full, that keeps the oldest entries and throws away the query that was just added. It should use `take(30)`, which matches the inline block it replaces. The `asEdit` cast is unchecked, so I need to confirm that each variant's arguments match what its branch reads. Tests should cover these cases: a 25th page evicting the oldest, an oversized single page not being stored, profiles capped at 24, and a 31st search query keeping the newest query first.